The shared confirm dialog shows the wrong text and buttons when a second dialog is built before the first one is shown: the first dialog takes on the later dialog's type. After the screen is recreated, for example on rotation, the dialog comes back without its click handler, so its buttons do nothing. Each dialog should always show the type it was created with, and a dialog restored without a handler should close itself.

PublicDialog.createDialog(type) builds the dialog, and the body text and buttons depend on that type. The bug suggests the type is not kept with each instance. It is probably held in something shared, such as a static field or a companion value, that every createDialog call overwrites. So if I create the logout dialog (type 12) and then another one (type 22) before showing the first, the logout dialog renders as type 22. I will tie the type to the fragment itself, most likely in its arguments Bundle. That keeps it separate for each instance, and the framework restores it after recreation. A plain instance field would fix the first case but would be lost when the fragment is rebuilt.

The second problem is the callback. It is a listener set in code, so it cannot go into the Bundle. After a recreation the FragmentManager restores the dialog with its type but with no callback, and tapping OK would do nothing or fail. Rebuilding the callback is not possible from inside the dialog, so I will have the dialog dismiss itself when it is restored without one. The SettingsTest case should cover both. It creates 12, then 22, shows the 12 dialog and checks that tvContext reads "是否退出账户？". It then recreates SettingActivity and checks that no "PublicDialog" remains. The other callers of createDialog need a check that they still pass their callback before showing.